The screen for adding or inviting colleagues to a conversation explicitly casts to MConversation whenever it reads from MAConversationCache.master. Other screens carry the same kind of now-unneeded casts. These casts add noise and IDE "redundant cast" warnings, and they hide the fact that the cache already returns the right type. The code should read cleanly, with no change in behaviour.

In this screen there are three places where a conversation is fetched with MAConversationCache.master.get(conversationId) and wrapped in an (MConversation) cast. One is the member check for cached conversations. Another reads .members into vector. The last builds the argument for RequestUtility.sendOCAddColleaguesToChat. The other screens touched in this cleanup, ProjectMembersScreen and MAGroupSettingsScreen, also wrap master.get(...) in an (MConversation) cast when assigning it to an MConversation. I'll still confirm the map's declaration before relying on it. I'm dropping the casts rather than adding a typed getter on the cache, because a getter would be new surface for a purely cosmetic fix.

The runtime behaviour stays the same. The containsKey guard and the null-or-empty members check are untouched. The stray MAConversationCache.getInstance() calls whose result is ignored also stay as they are, since removing them is a separate decision. No test is needed beyond a clean compile. If the code still compiles with the casts gone, that confirms master's value type. Existing flows for adding colleagues to a chat should keep working.